In the Terrain poster, the rows are supposed to run from "now" to "slow", with row 0 tracking the spectrum fastest and each later row lagging more. Today it is backwards: row 0 is the most sluggish and the last row is the quickest. Flip it so the rows match the ROWS/NOW_TO_SLOW axis.

Each cell of city follows key[c] through follow() with a time constant of 1.2 * 1.9^(rowsN - 1 - r). With six rows that gives row 0 about 29.7 and row 5 gives 1.2. The comment says so too. I read the last argument as a lag, where a larger value means slower following. So row 0 currently trails the most. That contradicts the "ROWS/NOW_TO_SLOW" intent and the opening claim that row 0 follows fastest. The exponent is simply reversed.

The fix is to use 1.9^r, so row 0 gets 1.2 and each later row is 1.9 times slower. The comment needs to be corrected alongside it. I keep the same base, scale and range of constants and only change the order. Anything that labels or draws rows by age should probably be checked next, to see whether it assumed the old order. A test should feed a step into key and confirm that row 0 converges first and that lag grows monotonically with r.